The renderers set up and toggle GL state with bare numbers such as 3042, 770 and 771. Readers can't tell which capability or blend factors are meant. Replace these with readable, self-explanatory values so the blend setup is obvious and easier to maintain, with rendering behaviour left exactly as it is.

DayNightRenderer configures GL state with raw integers. In surface setup it calls glDisable(3042) and glBlendFunc(770, 771). In the draw path it calls glEnable(3042) before timer.update and glDisable(3042) right after. 3042 is GL_BLEND, 770 is GL_SRC_ALPHA and 771 is GL_ONE_MINUS_SRC_ALPHA. The comments about blending being enabled only around the sprite drawing only make sense if you already know that. GradientRenderer does the same with its always-on blending. I'll swap each literal for the matching GLES20 constant rather than add local named constants, because GLES20 already provides them and the class is already used for every call.

The values are identical, so the emitted GL calls and their order don't change. Blending still starts off in DayNightRenderer and stays on in GradientRenderer. GradientRenderer needs the same substitution. A test could assert that the constants equal the old literals, but a visual check of the wallpaper is probably enough.